The card player test keeps its own private mapping from seat number to hand list. That duplicates logic the game already owns and could quietly drift from it. The test should get each seat's hand the same way the game does, so it checks the real mapping.

The test's private helper builds a six-element array of the game's hand lists in a fixed order and indexes it by seat. The order is handCards, leftHand, left2Hand, topHand, right2Hand, rightHand. The simulation loop calls it with game.currentSeat to decide whether the current player can follow leadSuit. If the game's own seat order ever changed, this copy would still compile and would simply feed the wrong hand into the check. The game object probably already exposes an equivalent handOf(seat). I still need to confirm it is accessible from the test, returns an ArrayList, and uses the same seat order for seats 0 through 5.

I'd rather delete the helper than keep it as a thin wrapper that delegates, since a wrapper adds nothing. I have to make sure no other call to the private handOf is left in the file, or the test won't compile. The simulation's outcome should not change, so the existing assertions are enough to show the game's lookup matches the order the test assumed.